The POI focus controller is wired to the wrong scene-object events. Zone refreshes currently fire when objects are added, and the focus deactivates when objects change. The intended behaviour is the reverse. A changed zone should force a POI refresh. Adding or removing the selected root should end the focus. Without this, focus can stay stale or drop out unexpectedly while the user is working.

In the constructor, the controller subscribes to several SceneObjects dispatchers. At the moment, addedListeners calls refreshZoneForced with the payload cast to SubComponentObj. changeListeners calls deactivateIfRoot with the payload cast to AccessorizedObj. Those pairings look crossed. As I understand it, the change dispatcher carries accessory zones, which are SubComponentObj. The add and remove dispatchers carry root objects, which are AccessorizedObj. So the current casts probably fail at runtime or act on the wrong kind of object. This should be confirmed against the SceneObjects dispatch sites. The fix is to swap the two handlers. changeListeners forces the zone refresh and addedListeners deactivates when the root matches. removedListeners, pendingListeners and boundsListeners keep their current wiring.

I would rather rebind the subscriptions than add instanceof guards inside the handlers. Guards would hide a mis-wiring instead of fixing it. I will also rewrite the comment so it states which object type each dispatcher carries. Tests should cover four cases. Firing a change with a zone triggers a forced refresh. Adding the focused root deactivates. Adding a different root does not deactivate. A bounds change still refreshes without forcing.